In the Localidades class, three static lookup methods (predeterminada, getIndice and getId) name their return variable "saldida", which is a misspelling of the Spanish "salida" ("output"). The typo makes the code look careless and is harder to search for. Correct the name throughout these methods. Behaviour, signatures and results must not change.

Each of predeterminada, getIndice and getId declares a local "saldida", initialised to null, and returns it. predeterminada sets it to the first Localidad whose isSeleccionada() is true. If none is selected, it takes locs.get(0) and passes that entry's id to predeterminar. getIndice sets it to array.get(i) inside a size check based on the fixed and non-fixed lists. getId sets it to the Localidad whose getId() matches. In every case the misspelled name is purely local, so renaming it cannot affect callers or any other class.

I rename every use in the three methods: the declarations, the assignments inside the loops and branches, the saldida.getId() call passed to predeterminar, and the return statements. A rename tool would do the same job. The one thing to watch is missing an occurrence, which would simply fail to compile, so a successful build is enough proof. No logic changes, so the null returns and the default-selection behaviour stay the same. Existing tests, if any, should pass without edits. A small check that getId returns null for an unknown id and the matching entry otherwise would pin the behaviour, but it is not required for a rename.